Several game tests each carry their own copy of the same helpers: walking the hero to an x position, backing out of menus until play resumes, reading a label's text from the dialog's current page, and reading a private int field of the dialog. The copies are near-identical and easy to let drift apart. These helpers should be available once, from the runner every test already uses. Tests also need a way to walk the hero past a given x without demanding that he stop close to it.

Today VillageTest and TaskTest each define a static walkTo that presses an arrow key and sleeps 20 ms per step, up to 500 steps, until the hero is within 6 px of the target. It then releases the key, runs three frames and asserts he is within 18 px. Both also define the same backInPlay, which presses the right soft key up to 6 times while gameState is not 2 and then awaits state 2 with screenState 0, and the same label lookup over d.currentPage. InPlayMenuTest has a reflective field reader. Each reads the hero and the dialog through its own statics. In GameRunner I can reach them directly: the hero is canvas.gameLevel.actors[0][0] and the dialog is canvas.dialog.

I'll move these into GameRunner. walkTo keeps the real-time sleep loop, probably because the game loop runs on its own thread and the hero only moves while time passes. GameRunner probably has no JUnit dependency, so the tolerance check throws an AssertionError carrying the same message rather than calling assertTrue. I'll also add walkPast. It holds the key and steps one frame at a time, up to 300 frames, until the hero's x crosses the target, with no closeness check. This suits places where the hero must end up beyond a point, not at it.

InPlayMenuTest has its own backInPlay that only waits and presses nothing. Its meaning differs, so I leave it alone. VillageTest also still has int and object field readers, and I still need to check whether they can use the shared one. The callers switch to r.walkTo, r.backInPlay, r.label and r.field. The existing village, task and in-play menu tests then have to pass unchanged. That shows the shared helpers behave exactly like the copies they replace.